The `saveArticleTemplate` method in `ArticleApi` is hard to read and maintain. Its parameters and locals have meaningless or misspelled names: `demoJosnStr2`, `name2`, `sss`. The comments repeat those names too. Readers have to trace the body to see that one argument is the template JSON and another is a target directory. I want the names to say what each value is. Behaviour and the public signature's types and order must stay exactly as they are.

Right now `saveArticleTemplate` parses `demoJosnStr2` into a `JSONObject` and falls back to null on a `JSONException`. It builds the string `sss` as "var articleJson =" plus the re-serialized data. It writes that script twice through `FileUtils.saveFile`: once to `name` under the directory `name2`, whose result is ignored, and once to FounderReader/localClientTemplate/articleJson.js, whose result is returned. The names hide all of this. `demoJosnStr2` is really the template JSON, `name2` is really a directory, and `sss` is the script. I'll rename them to `templateJson`, `dirName` and `script`, and update the comments that mention the old names so they stay accurate.

This is a pure rename. Java parameter names aren't part of the call contract, so positional callers elsewhere are unaffected. Only reflection or documentation naming the old parameters would need a look. I deliberately keep the known oddities as they are: invalid JSON still produces "var articleJson =null;", the first write's result is still discarded, and `getBytes()` still uses the platform charset. Changing any of those would be a behaviour change beyond the scope of this work. A test should pin down that the written script content, and the boolean that reflects only the second write, are identical before and after, for both valid and invalid JSON input.